When an interstitial ad fails to show, the full-screen ad flow stops cold. The ad listener never hears that the ad is finished, so whatever screen was waiting on it never moves on, and no fresh ad gets loaded for the next time. A failed show should end the same way a dismissed ad does: the caller continues and another ad gets loaded.

Today FullAd sets a FullScreenContentCallback on the interstitial before calling show. That callback only handles dismissal, where it reloads the ad and calls listener.onAdClosed(). Right after show, interstitialAd is cleared so the same ad is never shown twice, and the comment there says the next ad comes from the reload in the dismiss callback. When the SDK reports onAdFailedToShowFullScreenContent, nothing answers it. The listener waits forever, interstitialAd is already null, and no reload starts. I'll override onAdFailedToShowFullScreenContent in the same anonymous callback so it does what dismissal does: call reloadAd(FullAd.this) and then, if a listener is set, call onAdClosed. I'll reuse the closed signal and not add a new listener method, because callers only need to know they can continue. I'll also update the comment about where the next ad comes from.

The test in AdFlowTest should cover this path without a network. It sets up an activity, initializes AdsManager, and injects a fake InterstitialAd through setInterstitialAd. The fake's show fires the failed-show callback with an AdError. The test then checks that the recorded events are exactly "closed", once.